The folder browser stack host, and several other screens, refer to the space-type enum with a `$`-joined name (`SpaceType$Type`) and import it as if it were a separate top-level class. The enum is reached through `SpaceType` everywhere else, so these references probably do not resolve and the build breaks. I want every space-type check in this host to refer to the enum through its enclosing `SpaceType` class. Each space type must still open the same starting page as before, and an unknown type must still open nothing.

The host reads `spaceType.type` as a string and compares it against the `name()` of enum constants: `department_space`, `external_space`, `personal_space`, `collab_space`, `offline_space` and `trash_space`. Every one of those references goes through `SpaceType$Type`, which is imported on its own from `com.cybezo.model`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. Since the constants belong to the enum nested in `SpaceType`, that lookup probably fails. The fix is to drop the separate import and write `SpaceType.Type`. `SpaceType` is already imported, so the qualified form resolves with nothing else added. A static or nested-type import would also work, but the qualified form keeps each comparison readable and matches how the sibling files are being fixed.

Behaviour should not move at all. The same constants are compared with the same `equals` calls, and the branch bodies are untouched. These are the `FragmentRedirector` calls, the department-null check, and the enterprise-over-user coactor choice. The two separate `if` chains also stay as they are. The same rewrite applies in the comment presenter and the no-permission folder fragment, and `PreviewRecord$State` gets the matching treatment in the preview listener. Other `$`-suffixed names such as `FileCommentPresenter$5` and `NoPermissionFolderFragment$2` are used as class names rather than nested-type references, so they still need a separate look.

A test should first confirm that the module compiles. It should then check that each type name opens its page: personal, collaboration, offline, trash, department (only when a department is set) and external. It should also check that an unrecognised type opens nothing.